When a device pulls a lists item from Fendato Cloud, it merges the entries locally but does not record the pulled item's cloud row. The push that follows in the same pass then writes the lists item on an older revision than the server holds. That invites a conflict and another round trip for every lists stream that changed remotely. The pulled lists item, or its tombstone, should be merged and its cloud row saved with the pulled revision, key and deletion state, so the push writes on top of what was just received.

Today the pull handler for a lists item in CloudListSync runs everything inline under withLocalDataLock. A tombstone goes to applyListTombstone. Otherwise the payload is opened with openPulledList, the pulled copy is kept in pass.pulledCopiesBySpaceId for the push step, and mergeIntoThisDevice decides whether receivedCount goes up. No CloudItemEntity is written for the pulled item, so the row the push later reads still carries the revision from before the pull. The push then writes its lists item against a stale revision, and the server sees a conflict for data this device has already merged.

There is already an extension, applyPulledListItem on CloudListSync, that builds a CloudItemEntity for the pulled item. Its parentId, encryptedKey and encryptedKeyNonce fall back to the existing row when the pulled item lacks them. I want the pull handler to delegate to it under the lock rather than grow a second copy of that logic in the class. The extension lives in another file, so it cannot reach private members. streamRecords, listItemTypeOf, openPulledList, mergeIntoThisDevice and applyListTombstone therefore become internal. The class itself becomes public, probably so the wider sync wiring can name it, as CloudChatSync and CloudMediaSync are public. Whether anything outside the module needs it still needs a look. Keeping the helpers internal rather than public limits what leaks.

The extension's entity constructor does not match CloudItemEntity's real fields, so I correct them to itemType, localId, revision, syncedUpdatedAt and isDeleted. It also set a revision-like field from item.itemId; in the corrected form item.itemId goes to localId and item.revision goes to revision. That is the whole point: the saved revision must be the pulled one. CloudChatSync builds the same entity and gets the same field names, so both sync paths stay consistent.

Other helpers have shifted shape alongside this, and the call sites in CloudListSync follow. The API-config merge result now exposes applyRemote and sendEntry instead of remoteEntryToApply and mergedEntry. newestEntryTime and lockedKeyOrNull are now called as extensions on the payload and on the saved row. The push-side logic stays the same: the saved key is reused only when it is locked under this stream's space, and a provider with neither config nor tombstone is still left out.

The edge cases to watch are all inside the extension, and I need to confirm it covers them. A tombstone must still skip storing a pulled copy and go through applyListTombstone, since the push builds only from local rows then. A later pull for the same space, as after a conflict, must still replace the entry in pulledCopiesBySpaceId. One pulled item must still count once in receivedCount, however many entries it changed. A pulled item without a locked key must keep the existing row's key rather than blank it. Everything must stay inside withLocalDataLock so a local edit cannot slip between the merge and the row save.

A test should pull a changed lists item and assert two things. The saved row carries the item's revision and key, and the following push writes on that revision without a conflict. A second test should pull a tombstone and check that the row is saved with isDeleted set and no pulled copy is kept. A third should pull an item with no locked key and confirm the existing row's key survives. Counting should be pinned too: a merge that changes nothing leaves receivedCount unchanged.